The generated EMF implementation class for the SWC internal behavior identifies its features with bare integer literals. Notifications, the eGet/eSet/eUnset/eIsSet switches, and the mappings between this class's feature IDs and those of GSwcInternalBehavior and GPackageableElement all use them. The numbers carry no meaning when read, and they break silently when a metamodel change shifts feature order, so a wrong mapping would go unnoticed. The class should refer to features by the named feature-ID constants of the owning packages, as the other model implementation classes are being updated to do.

Today SwcInternalBehaviorImpl hardcodes feature IDs everywhere. gSetARPackage fires its SET notification with feature ID 26. The reflective eGet, eSet, eUnset and eIsSet switches each have a `case 26` that routes to the gaRPackage field. The two cross-hierarchy mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, hold small tables of literal pairs. For GSwcInternalBehavior the derived IDs 0, 1, 4, 7, 8, 9, 19 and 26 map to base IDs 0 through 7. For GPackageableElement the same IDs minus 19 map to 0 through 6. Nothing in the file says which feature any of these numbers stands for.

The risk is that these integers are positional indices the metamodel assigns. If an attribute is added or reordered in InternalBehavior, GSwcInternalBehavior or GPackageableElement, every literal can point at the wrong feature. The compiler would not complain, and reflective access, serialization and notifications would quietly misbehave. Named constants from the package interfaces move with the metamodel when the packages are regenerated, so each case label documents itself and stays correct.

My plan is to use SwcinternalbehaviorPackage.SWC_INTERNAL_BEHAVIOR__* for this class's own (derived) IDs. The base side gets GswcinternalbehaviorPackage.GSWC_INTERNAL_BEHAVIOR__* for the GSwcInternalBehavior branch and GinfrastructurePackage.GPACKAGEABLE_ELEMENT__* for the GPackageableElement branch. That means importing GinfrastructurePackage and GswcinternalbehaviorPackage next to the existing GARPackage and GPackageableElement imports. I want the package constants, not runtime lookups through eClass().getFeatureID or the package's EStructuralFeature objects. Java switch labels need compile-time constants, and EMF's generated style expects these static ints. Most of the other implementation classes I'm converting, such as EndToEndDescriptionImpl, DelegatedPortAnnotationImpl and PortInCompositionTypeInstanceRefImpl, take this same approach.

Reading the literal pairs against the names, the intent is: GChecksum, GTimestamp, GShortName, GUuid, GCategory, GDesc, GExclusiveAreas (only on GSwcInternalBehavior) and GARPackage. I need to check that every SWC_INTERNAL_BEHAVIOR__ constant actually exists with those names and values: 0, 1, 4, 7, 8, 9, 19 and 26 respectively. I also need to confirm that the G-side constants equal the current right-hand numbers. Otherwise the rewrite changes behavior rather than just readability. If two names were to resolve to the same value inside one switch, the compiler would reject the duplicate case, and that is a useful check in itself.

The GPackageableElement branch must leave out GExclusiveAreas, because that interface does not have the feature. Its default of -1 for unknown features stays as it is. The super fallbacks at the end of each reflective method also stay unchanged, so all features other than GARPackage still go up to InternalBehaviorImpl. Equivalent literal-to-constant replacements are needed in the sibling classes whose notifications and switches use raw 4s and 5s. Those each reference their own package interfaces, such as EndtoendprotectionPackage, ApplicationattributesPackage and InstancerefsPackage.

Since this is meant to preserve behavior, the tests should pin it down. One test sets and reads gaRPackage through eSet/eGet and checks eIsSet/eUnset. Another checks that a listener receives a SET notification whose feature is the GARPackage feature. A third round-trips each base ID through eDerivedStructuralFeatureID and eBaseStructuralFeatureID for both interfaces, confirming that unmapped IDs return -1. It would also be worth asserting that the package constants match eClass().getFeatureID for the corresponding features, which ties the constants to the actual metamodel.